Logging in the app goes through several differently named logger handles: Logger.tree, Logger.log, Logger.shared, Logger.DEFAULT, Logger.instance and Logger.report. Each comes with its own method name. This makes call sites inconsistent and hard to follow or change. Every debug log call should go through one logger entry point with one calling style.

Right now InsertAccountCallback logs its failure through Logger.tree.log with Log.DEBUG, a null tag, a preformatted message and the Throwable. It logs success through Logger.tree.debug with a format string and the accounts as JSON. Other classes reach for Logger.shared.print, Logger.DEFAULT.log, Logger.instance.log and Logger.log.debug, all for what amounts to formatted debug output. There is no real reason for the split, and it makes a later change to logging touch many spellings.

I'll route all of these through one handle, Logger.root. The error path keeps its level, tag and Throwable arguments, so Logger.root needs an overload taking them. The simple path becomes Logger.root.log(format, args). The message texts stay exactly as they are. Logger.report in ThemeColors turns into Logger.error. I still need to check that these signatures exist on Logger and that no caller of the old handles is left elsewhere. A test should pin down that the Throwable still reaches the output and that varargs formatting still works, including the Object[] passed from ThemeColors.